The home tab shows seen users and stored media with bare placeholder controls. Each user is a plain "@username" button. Each stored item is a thumbnail with separate "open" and "share" buttons. That looks unfinished and does not match the rest of the app. Users should appear as proper user tiles showing full name and username, and a tap should still open the batch download of that user's posts. Each stored item should appear as the app's standard download action bar: a tap opens it, its share button shares it, and its batch button opens the batch download of the item's owner's posts.

Right now HomeUi.a renders each entry of s.users by casting it to UserEntity and emitting a generic button labelled "@username" that sends GoToBatchDownload. For s.items it casts each entry to MediaItem, draws a thumbnail through S.p0_2.a, and adds two text buttons that send OpenMedia and OnShare with the media id. The behaviour is fine, but the presentation is bare. The app already has richer components: ComposeUtils.userTile takes a model.User, and WorkUtilsKt.DownloadActionBar takes a media.DownloadItem plus batch, share and open callbacks. Reusing them keeps the home tab consistent with the other screens, and I don't need to build new composables here.

For users, I build a User from entity.fullName and entity.username, pass false for the second flag, and keep the same GoToBatchDownload(entity.username) click. For media, I build a DownloadItem. Its kind is Image when media.videos is null or empty and Video otherwise. I pass null for the second field, then the carousel media, caption, thumbnail URL and user. The modifier is j0.l_2.A and the remaining parameter is null. The three callbacks are wrapped with C9.a and return Unit. What the unnamed null arguments mean is unclear, so I should check the component signatures before settling on them. Open and share send exactly the events they sent before.

The batch button is the edge case. media.user can be null, so I read its username with a safe call and send GoToBatchDownload only when the owner is non-null. Otherwise the tap does nothing. The home_downloaded_open and home_more_share strings are probably unused after this, so they need a look. A test should check that a user tile tap sends GoToBatchDownload with the username, and that the open and share actions send OpenMedia and OnShare with the item's id. It should also check that batch sends the owner's username, that an ownerless item sends nothing, and that an item with no videos is typed as Image.